Several Robolectric tests log out the same way, each with its own copy of the steps: click the drawer's log-out entry, wait for the session to end, then drain the screens the log-in started. Logging out should be a single shared step, so the tests read clearly and stay in step with each other.

Right now FingerprintLoginTest, ScanChargesPhotoTest and InfoActivityTest each do the same thing. They click main_drawer_logout in drawer_list, wait until App.core().getSession() is no longer active, and then loop over Shadows.shadowOf(main).getNextStartedActivity() until it returns null. That last step throws away the screens the first log-in started, such as the PIN offer, so AppRun.nextScreen on the next start does not pick one of them up by mistake. The loop is easy to get subtly wrong. One copy already has an empty body with a comment where the others use continue. I'll move the whole sequence into AppRun, next to login, and keep the reason for the drain in its Javadoc.

The helper has to take the MainActivity because both the drawer click and the shadow drain need it. In this test the call replaces the three steps, and the fingerprint flow after it should not change. In InfoActivityTest the Shadows import becomes unused. That test also edits a seed param inline, and SbpTransferTest already has a param helper for that. I'll make it public and reuse it there. I should check that no other test still carries its own copy of the log-out steps.